Reward video loading misbehaves in two cases. If nothing is cached, or no config matches the requested placeId, load() does nothing at all and the listener never hears back, so callers wait forever. And when the matched slot has no position id but its group has an alternate, the listener gets S70002 ("未能匹配到合适的广告") even though the alternate then goes on to load. Callers should get exactly one outcome. An unknown place should produce a clear S71000 error. A slot without a position id should quietly hand over to its group's alternate, with only that alternate's result reported.

Today startLoad walks the cached configs. When one matches placeId, it stores the config with the place id in slotAd and sends message 1 to the handler. Nothing follows the loop, so a miss, whether from an empty cache or a wrong placeId, just returns. The doc comment even admits the listener gets no callback. For someone integrating an ad SDK, a silent load is the worst failure, because there is nothing to react to.

The dispatch for message 1 switches on the slot type (1, 3, 9) and forms a priority chain. In each branch, an empty posid leads to tryLoadAlternate(skid, groupName), followed by a second check that posid is non-empty before calling the matching loader. As I read it, tryLoadAlternate does not load anything inline. It posts the alternate's own dispatch. So the local posid is still empty when it is checked again, the whole condition is false, and control drops into the else. Depending on the type, that else either falls back to the next tier or reports S70002. The result is an error callback, and afterwards the alternate's posted dispatch loads successfully. The listener sees a failure first and a load second.

I could re-read posid after the call and keep calling the current tier's loader, but that is wrong. The alternate may have a different type, and its own dispatch already picks the right loader. So a true return from tryLoadAlternate should simply end the branch, with a comment saying the alternate's dispatch has been posted. The error branch should run only when no alternate exists. For the no-match case, I return right after posting message 1 and, after the loop, report S71000 with "解析失败" through activity.runOnUiThread on JYRewardVideo.this.listener. That keeps the callback on the main thread like the others. The listener field is probably assigned earlier in startLoad, and I need to confirm that before relying on it. I also update the doc comment.

The same pattern of tryLoadAlternate or tryLoadAd followed by a stale posid check appears in the splash, banner, insert and information classes, so they need the same fix. While I am there, their S70002 codes carry a trailing space ("S70002 "), which I drop so callers can compare codes reliably. In the information class, posId is a local copied from the slot, and that needs a look too. Note that in the type 3 and 9 chains, a false return from one tryLoadAlternate leads to the next tier calling it again with the same arguments. That only matters if it can return true on a retry, which it probably cannot.

The tests should pin down two things. Loading "no_such_place" should yield exactly one event, "error S71000". Loading a place whose slot lacks a position id should, after waiting for "load", record exactly ["load"], with no S70002 before it.